Sending a message in the chat screen before the commodity info query started in setUpView has returned crashes the app with UninitializedPropertyAccessException. Early messages should still send normally, carrying the user and group info and simply leaving out the commodity fields.

Right now easeUserCommodityInfo is a lateinit property that only gets filled by the asynchronous callback of the query in setUpView. The KDoc on it already admits the problem. onSetMessageAttributes reads it unconditionally and passes it to EaseUserUtils.putUserInfoToMessageAttr together with easeUserInfo and mSessionGroupInfo. If the user sends quickly, or the query is slow or never returns, that read throws and the send fails.

The smallest fix is to check ::easeUserCommodityInfo.isInitialized at the call site and pass null when the property is not yet set. Turning the property into a nullable var would mean touching every other place that reads it, so I'm not doing that here. I still need to confirm that putUserInfoToMessageAttr accepts a null commodity argument and just skips those fields. I'll also update the KDoc to describe the new behavior. A test should send a message before the callback has run and assert two things: nothing throws, and the attribute JSON holds the user and group info with no commodity fields.